The Wi‑Fi setup screen's code is hard to read. Locals and parameters have cryptic or misleading names: the gateway address is called `IP`, the built HTTP request `finalLine`, the capabilities string `capa`, the send button `engineBut`, and a content length `Length`. The sender thread's constructor takes single-letter arguments. There are also one-use temporaries that add noise. I'd like the screen's code to read clearly, so the next person can follow how the request is built, saved and sent. What the screen does must not change: same request text, same file, same gateway target, same messages.

Right now the send button's click handler gets the DHCP info from the `WifiManager` and turns the integer gateway into a dotted address, low byte first, but only when it is non-zero. It builds a form-encoded body from the SSID, the encryption choice and the key, then wraps it in a POST request with Host, Connection, Authorization and Content-Length headers. `writeConfigFile` writes that request to `sendtxt.txt` under `getFilesDir()`, and a `ConfigSenderThread` is started with the gateway address and the file path. The list-item handler reads the network's capabilities string and maps bracketed tokens to an encryption index, showing a message when nothing matches.

Nothing is broken functionally. The problem is naming. `IP` and `Length` use capitalised names that look like constants. `finalLine` is a whole multi-line HTTP request, not a line. `engineBut` is the send button. `capa`, `fi`, `filePath1` and `pv` say little. `mWifiManager` uses a field-style prefix on a local. The constructor parameters `h` and `f` hide what they hold.

My plan is a pure rename, plus folding away temporaries that are used exactly once. The gateway becomes `gateway` and `gatewayIp`. The request becomes `request`, and the length string becomes `contentLength`, built in one step from `content.length()`. The capabilities string becomes `capabilities`, and the button becomes `sendButton`. In `writeConfigFile`, the file and path become `file` and `filePath`, and the `FileOutputStream` temporary is created inline inside the `DataOutputStream` constructor. The thread becomes `new ConfigSenderThread(gatewayIp, storagePath).start()` with no local. I am not extracting helpers or restructuring the encryption mapping. That would widen the change and make it harder to check that behaviour is the same.

The constructor rename needs care. Once the parameters are called `host` and `filePath`, they shadow the fields, so the assignments have to use `this.host` and `this.filePath`. Without `this.`, each parameter would be assigned to itself and the fields would stay empty strings. That would compile but send to an empty host.

Before folding away the `FileOutputStream` local, I need to check that nothing later in that try block, such as a close call, refers to `fo`. If something does, it has to refer to `out` instead. The same check applies to `configSender`: it must not be used after `start()`. Renaming `filePath1` to `filePath` inside the static method does not clash with the thread's field, because they are in different scopes. Every use of `capa`, including the one in the unsupported-encryption message, has to switch over, or the build fails. The header text, the order of bytes written to the file, the gateway byte order and the zero-gateway branch all stay exactly as they are. The resource ID `but_psot` keeps its spelling, because it refers to the layout.

Since the intent is zero behaviour change, a test should pin down the request string for fixed inputs: the Host line with the dotted gateway, and a Content-Length equal to the body length. It should also confirm that a zero gateway leaves the host empty and that the returned path ends in `sendtxt.txt`. Finally, a constructed `ConfigSenderThread` should carry the host and path it was given, which guards the shadowing issue directly.